Logging out from the photo-paper result screen posts FlagState(false) through the app's own event bus. The login flows now announce sign-in and sign-out through the greenrobot EventBus default instance. That means subscribers listening there probably never see this sign-out. The event needs to reach those same subscribers.

Right now OpenPaperAction.invoke clears the user info with clearUserInfo() and then posts FlagState(false) via app.event.EventBus.getInstance(). After that it asks the view model for an activity and, if one is found, starts the verify-login screen with 1. The other call sites that post FlagState are being moved to org.greenrobot.eventbus.EventBus.getDefault(). These include the settings sign-out listener, the vcode login callback, the login view delegate and the WeChat callback. So this class is left posting to a different bus than those senders. Any subscriber registered on the greenrobot default instance would probably miss this sign-out.

The fix is to swap the import and call EventBus.getDefault().post(FlagState(false)). Nothing else moves. clearUserInfo still runs first. A missing activity still skips only the verify screen, as the comment says. I can't keep the custom bus alongside, because it would split subscribers. A test should confirm that a greenrobot subscriber receives FlagState(false) even when findActivity returns null.